The profile screen does not build against the real APIs of the libraries it uses. It calls single-letter methods whose meaning is unclear and which those libraries do not publish: on the JSON objects that hold the address, on the MaterialDialog builder and its callback, and on ButterKnife. The same problem appears in other screens too. I want this screen to use the documented method names so the project compiles. Its behaviour must not change: loading and editing the address, the nickname edit dialog and its buttons, and view binding before the action bar is set up.

Right now MeInfoActivity reads the address out of a result JSONObject with object.f("address") and the id with address.d("id"). It builds the nickname dialog through dialogBuilder.a, c and d and an anonymous MaterialDialog.Callback with methods a and b. It gets the dialog from dialogBuilder.a() and binds views with ButterKnife.a(this). None of these names match the public APIs of json-simple, MaterialDialog or ButterKnife. That is why the file does not compile.

For the JSON calls, json-simple's JSONObject is a map. get() returns Object, so I cast the result to JSONObject for the address and to String for the id. The null check on address stays, so with no loaded address the id is still the empty string, and changeAddress still opens in non-edit mode. The String cast throws if the server ever sends a numeric id. That code probably sits inside the surrounding try, but I should confirm that rather than assume it.

The dialog mapping is the delicate part, because each single-letter call means something different depending on its argument and position. The view call becomes customView(view, true). For c and d I follow what the same pair means in the ShopActivity delete dialog: c becomes positiveText and d becomes negativeText, so the labels stay in the same slots. The callback becomes MaterialDialog.ButtonCallback, and I map by what each body does. The body that trims the name, toasts on blank and sends the request is onPositive. The one that hides the soft input and cancels is onNegative. Mapping by behaviour is the only trustworthy option: LoginRegisterInputActivity pairs the letters the other way around, so a fixed letter-to-name rule would swap the buttons in one place or the other. Finally a() becomes build(), and ButterKnife.a becomes ButterKnife.inject. It has to stay before setSupportActionBar(mActionBar), since the comment says it must run before mActionBar and mNameView are used.

The other screens need the same treatment: WebViewActivity, ShopActivity, LoginRegisterInputActivity and probably more. A test should confirm that the project compiles. It should also check that the nickname dialog's positive button saves a trimmed non-empty name and toasts on a blank one, and that the negative button hides the keyboard and cancels. It should check that the address id is empty with no address loaded and is read correctly once result 1003 arrives, and that the action bar is non-null after injection.